The personal homepage never fetches the viewed user's info. Its presenter's loadData requests nothing, and the view has no way to receive data. As a result, the follow button and click handlers work from missing or stale info. Load the user's info from the person/page endpoint and show the real follow status.

Right now PersonalHomepagePresenter.loadData only checks isViewAttached and returns. Its comment says IPersonalHomepageView has no data callback and no service declares this page's info. So PersonalHomepageActivity's personalHomePageInfo, which the click handlers and follow callbacks read, is never filled from the server. The moments person/page endpoint already returns personInfo, which getPersonalDynamicList uses. I'll declare a second method on the same path, typed to PersonalInfoModel, rather than reuse PersonalHomepageModel and dig the info out of it. I'll wrap it in NetApiWrapper and call it with the same paging arguments the moments homepage sends.

The view interface extends plain MvpView, so setData has to be declared there. That means every implementer has to add it, and PersonalMainPageActivity implements the same interface, so it needs its own setData. In this activity, setData stores data.getPersonalHomePageInfo() and calls updateFollowStatus with its follow status. A null info would probably crash, which I still need to check. Failures are ignored. A test should pin that a successful load updates the stored info and the follow button state.